The reminder under length-limited inputs goes through InputRemindWatcher, a name that does not say what it does. Give it a clearer name, TextLengthWatcher, that says it tracks text length. Update every caller, including the 20-character subtitle field in SendPostSubTitleDialog, so the project builds and the counters behave as before.

In SendPostSubTitleDialog, the editText for the subtitle gets an InputRemindWatcher that writes to textView1 with max 20 and min 0. A LengthFilter of 20 sits next to it and caps what can be typed. The watcher counts the trimmed text. Below the minimum it shows how many characters are still needed. Otherwise it shows how many more are allowed, clamped at zero. With a minimum of 0 this dialog only ever gets the "still allowed" message. The name InputRemindWatcher hides all this, so I am renaming the class to TextLengthWatcher.

This dialog only needs its import and constructor call changed. The arguments stay the same: the reminder view, then max, then min. Other callers need the same edit, and so do comments that name the class: SendVLogActivity, CommunityEditPostActivity and NewSendPostActivity, whose length check in submit refers to it. I still need to search for any remaining references to the old name. A test should pin down the message at zero length and at 20 characters, plus the trimming of trailing whitespace.